A RecipeNode that sits in a HashSet or serves as a HashMap key stops being found once its expansion or hidden state, its path or its order changes. Lookups by node then fail, and nodes can be duplicated. A node should be identified by its id alone, so that changing how it is displayed never breaks membership or lookup.

RecipeNode.hashCode currently mixes in almost every field: id, message, items, isExpanded, isHidden, parentRecipe, parentNodeId, selectedRecipeIds, isSizeNode, itemAssignedRecipeId, displayOrder, index, path and calculatedOrder. Many of these are mutable UI or layout state that changes while a node is held in a hashed collection. Flipping isHidden or isExpanded therefore moves the node to a different bucket, and contains or get misses it. I only need to change hashCode so it returns the id's hash, or 0 when id is null. I could freeze the state fields or copy nodes before mutating them, but identity really is the id. equals is the part I still need to check. Hashing on id alone stays consistent with any equals that compares id, with or without other fields. But if equals also compares display state, membership would still depend on that state, and the new test only passes if equals matches on id alone. Nodes with a null id all hash to 0, which is allowed, only slower.

The test should build two separate RecipeNode instances with the same random UUID and give only one of them an explicit isHidden value. It then asserts that one is found in a hashSetOf containing the other. This pins down that state which is not part of identity does not affect hashed lookup.